CategoryActivity carries redundant casts that make the code noisier and hide intent. The ivAction presence check casts a lookup result only to compare it with null, and the Gson category parse casts to a raw List. The code should read cleanly with the same behaviour.

In the binding setup, ivAction is looked up through ViewFinder.findChildViewById and cast to ImageView. The result is only compared with null and never stored, so the cast adds nothing. A null check does not need a type, and dropping the cast makes it clearer that the view only has to exist. The ivBack lookup is different: that result is kept, so its ImageView cast stays.

For the categories, gson.fromJson is given categoryListType.getType() from a MyCategoryListType token and the result is cast to a raw List. Probably the generic return of fromJson can be assigned straight to categories. I need to confirm that this compiles against the declared type of categories without a new warning, and leave the type token in place. Behaviour should not change. A test should check that categories still parse from the JSON and that a missing ivAction still takes the failure path.